The bean used to send the electronic signature of a protocol is called LaLaBean. The name says nothing about its purpose, so anyone reading the protocol screens has to open the class to learn that it is the signature submission body. It should carry a name that says it is the signature payload, and both protocol-display activities should use that name. The JSON sent to the server must not change, because the backend expects the same fields as today.

The bean's own doc comment calls it the electronic-signature submission body (电子签名提交体), and its fields include contractId, eSign and eSignExt. In this activity, saveData() fills those fields plus orderNo. It takes contractId and orderNo from the intent, eSign from the file at path through PicFromPhone.updateBitmap1, and sets eSignExt to "png". Then it serialises the bean with Gson into a StringEntity. ProtocolShowNurseActivity does the same thing, without orderNo. The only problem is the class name, which hides that purpose, so I am renaming the class to SignatureBean and leaving its body alone.

A rename is enough. I could add a comment at each use or wrap the bean in a helper, but that leaves the misleading name in place. The payload is built by Gson from field names, not from the class name, so the JSON keys stay the same and the request is unaffected. For that reason I rename the class itself and not its fields or setters; seteSign and seteSignExt keep their odd casing. I also rename the laLaBean field in both activities to signatureBean, so no trace of the old name is left in the code that builds the request. The field is public, so any other code that reaches into these activities for laLaBean would need updating. That, and any remaining LaLaBean imports or references elsewhere in the project, still needs a search.

A test should serialise a SignatureBean filled the way saveData() fills it. It should check that the JSON keys and values match what LaLaBean produced. That includes the literal "png" for eSignExt and the orderNo supplied through the intent.